The car statistics screen no longer builds against the updated shared UI components, because the parameter names of its list header, row leading icon and screen title header have changed. The screen should compile again and look exactly as it did before.

Right now `CarStatisticItem` passes the section title to `VolvoListHeader` as `text`. It wraps each row's icon in `LeadingContent.Icon(data = IconData(...))`. `CarStatisticsReworkComposeView` passes the statistics title string to its header as `text`. The shared components have renamed these parameters. They are now `headerText` on the list header, `iconData` on the leading icon, and `header` on that title header. So these named arguments no longer resolve. I keep using named arguments with the new names rather than switching to positional ones. Named arguments stay readable and will fail loudly at compile time if the library renames things again.

Nothing else in the file should change. `withDivider = true` stays on the list header. The padding modifiers, the icon painter and the last-row divider rule stay as they are. Other call sites, such as the legacy statistics view, maintenance sections and air quality, probably need the same renames in step, and I should check each one. A compile of the module is the main test. A screenshot or UI check should then confirm that the statistics title, the section headers and the row icons still render unchanged.